When the checkout screen opens from its route, restarting the shipping job does nothing beyond cancelling the old address job. Opening checkout to edit an existing order gives a blank checkout. It should show the order's address, currency, gift message and coupon, plus the lines left in the cart session. It should also record whether this is a new order or an edit.

Today `restartShippingJob(c, s, z)` cancels `addressJob` and launches an empty coroutine. The route's request, the order id and the create-mode flag are all ignored, so the state keeps whatever it had. I want to update `_state` in one step. That step sets `isCreateMode` from `z`, takes `lines` from `userRepository.lines.value`, and fills `currency`, `shippingData` and `giftMessage` from the order. The order is present only when `c` is a `CheckoutSuccess`.

Each field falls back to the current value when the order is missing or the value is absent. An empty `costsCurrency` also counts as absent, so a blank currency never replaces a valid one. The address needs converting to shipping data against `it.countries`, so I import `toShippingData`. The coupon has to be restored asynchronously, so `restoreOrderCoupon` goes inside the relaunched `addressJob`. The cancel-first ordering still keeps at most one job running. The route host that calls this is also being wired up elsewhere, and it probably still needs a check that it passes the right arguments.

A test should check three things. With a `CheckoutSuccess` request, the state carries the order's fields and `isCreateMode` matches `z`. With any other request, only `lines` and `isCreateMode` change. An empty currency leaves the previous currency in place.